The Hikvision monitor request handlers in this class assume every successful HTTP response body is a JSON object. When the server returns something else, such as an HTML error page, an empty body or a bare string, parsing throws inside the network success callback. The caller's callback is then never told. Neither its success nor its failure path runs, so screens can hang waiting for a result. Every request in the class should report an unparseable response body to the caller as a failure, carrying the parse error message, and never leave the caller without an answer.

Each request method in `SealHaikangmonitorCallBack` posts JSON through OkGo and handles the reply in a `StringCallback`. In `onSuccess` it calls `callback.onSuccess(JSONObject(body))` directly. `JSONObject`'s constructor throws `JSONException` whenever the body is not a valid JSON object. Nothing catches that exception here, so it escapes the OkGo callback. The first method even has a comment saying exactly this: the exception is thrown inside the network callback and `callback.onFail` is never called. Where that escaped exception ends up is OkGo's concern, and I should check that. In any case our caller's callback gets neither outcome. The other request methods in the file have the same line and the same problem.

The fix is to route a parse failure into the failure path the caller already handles. I'll catch `JSONException` around the `JSONObject(body)` construction only. In the catch I'll call `callback.onFail(e.message)` and return from `onSuccess`, so `callback.onSuccess` is never reached with a bad value. I'm keeping the try narrow on purpose. Wrapping `callback.onSuccess(...)` as well would also catch exceptions thrown by the caller's own success handler and report them as `onFail`. That mislabels a caller bug as a network failure, and the caller could end up seeing both callbacks. Catching `Exception` broadly has the same drawback and would also hide unrelated bugs. So the catch targets `JSONException` only, and the import for it has to be added.

For the first method I'll write the parse as a separate `val result = try { ... }` followed by `callback.onSuccess(result)`, and update the comment to describe the new behaviour. In the remaining methods the same logic fits in one expression: `try` is an expression in Kotlin and the catch branch ends in `return`, which has type `Nothing`, so the argument still types as `JSONObject`. A shared helper could remove the duplication. I'll still keep each callback self-contained and leave any refactor for later, so the change stays small. The `onError` overrides stay as they are.

On edge cases: an empty body, a JSON array, `null` and HTML all throw `JSONException`, so each now reaches `onFail`. `e.message` is nullable, so I need to check that `onFail` in `IHaikangmonitorCallBack` accepts a nullable String; the existing `onError` handlers probably already pass a nullable message in the same way. A valid JSON object still takes the same success path as before.

A test should feed each request method a non-JSON success body and assert that `onFail` is called exactly once, with the parse message, and that `onSuccess` is not called. It should also feed a valid JSON object and assert `onSuccess` receives the parsed object with no `onFail`. A third case should have the caller's `onSuccess` throw, and check that the exception is not turned into an `onFail`.